The payment gateway payment IDs lookup stores the stored preference value in a variable typed as plain Object and then casts it to PaymentGatewayPaymentIds. The value should be typed as PaymentGatewayPaymentIds from the start, so the code reads clearly and the compiler checks the type.

Right now the loading code in PaymentGatewayPaymentIdsDao calls getPrefDataByKey with KEY_PAYMENT_GATEWAY_PAYMENT_IDS and a TypeToken for PaymentGatewayPaymentIds. It puts the result in a local declared as Object, passes it to Intrinsics.checkNotNullExpressionValue, and then casts it to PaymentGatewayPaymentIds. Any exception in that block, a failed cast included, makes it fall back to a PaymentGatewayPaymentIds built from an empty list. The cast hides the type in the source and moves a type check to runtime. That is probably not needed, since getPrefDataByKey is probably generic over the requested type. I still need to confirm its signature, because if it returns Object the new declaration will not compile.

The fix is to declare prefDataByKey as PaymentGatewayPaymentIds and assign it directly. I am keeping the null check, its message text and the catch fallback unchanged. A null result still throws and still ends up as the empty-list default. A test should check that a stored value comes back intact, and that a missing or unreadable value gives the empty default.